The five static field initializers in GWDCPCOL_Procedural put a stray space before the dot in `WDVarNonAllouee .ref`. The code compiles, but it reads oddly and does not match normal Java style. The wanted outcome is conventional formatting with no change in behavior.

GWDCPCOL_Procedural declares five public static WDObjet fields: vWD_gbPubCharger, vWD_gbPubFermer, vWD_gbRewardVideoCharger, vWD_gnCompteurPubInterstitiel and vWD_gsIdPubInterstitiel. Each is initialized with `WDVarNonAllouee .ref`. Java ignores the whitespace before the member access, so each one already refers to the same WDVarNonAllouee.ref value. The only problem is readability and consistency. I'll drop the space in each initializer and leave the names, modifiers and values alone, so init() and every caller see exactly the same objects. I'm deliberately not restructuring anything here, such as introducing a shared constant.

A similar style fix goes with this one. In GWDFFEN_DetailsTechnique, the declarerGlobale parameter uses the C-style `WDObjet tabParam []` and should become `WDObjet[] tabParam`. Nothing in either change is semantic, so no new test is needed. A clean build, plus the existing behavior staying put, is enough.